The service agreement link in the settings screen opens a hard-coded address on a different host from the other agreement links. Point it at the same service agreement page the rest of the app uses, so one configured web host governs it and it can be aimed at a machine serving the pages.

Right now the link view's click handler in SettingActivity starts WebDetailActivity with a literal service-page URL passed under Constants.PROTOCAL_URL. That literal's host doesn't match LUMEN_HOST in UrlLink, so this screen drifts from every other place that shows the agreement. Since UrlLink is gaining a way to take the agreement host from the lm.web.host setting, falling back to LUMEN_HOST, the literal here would escape that override entirely. I'll import UrlLink and pass UrlLink.LUMEN_SERVICE_URL rather than copying the host string again. That value becomes a computed getter instead of a const, which is fine here because it's only read at click time inside a Pair.

The click handling around it stays as it is: disabling clickability, the empty toolbar title, the postDelayed re-enable. Other callers of hard-coded agreement URLs probably need the same treatment, which still needs a look. A test should check that clicking the link passes a URL built from lm.web.host when set and from LUMEN_HOST otherwise.